LayerGroupView handles user changes with its own inline observer that resets the selected map layers to the signed-in user's default layers. This handling should go through the app's shared observer mechanism instead, so user-change reactions stay consistent across views.

Today `userObserver` is an `Observer<User?>` lambda. On every emission it writes `it?.permissions?.defaultLayers` into `mapViewModel?.selectedLayers`. A signed-out (null) user therefore sets the selection to null, and nothing happens while `mapViewModel` is null. I plan to replace the lambda with `SwitchingObserver(2, this)` from `app.listeners`, passing the view itself. The `2` probably picks which branch the shared observer runs for this view. I still need to confirm that branch does the same default-layers reset, null case included, and does not do something else.

The field keeps its name, so wherever it is registered and removed on the user LiveData should not need edits. I still need to check that the new observer's type fits those observe and removeObserver calls. The `Observer` and `User` imports may become unused in this file. A test should pin down two things: emitting a user with default layers sets `selectedLayers` to exactly those layers, and emitting null clears them as before.